The chat room view model has a flag named isLoading that actually means the opposite of loading: it turns true once the daily chat limit and recharge minutes have arrived. The name misleads readers and tests. The flag's name should say what it signals, with unchanged behaviour.

Today fetchDailyLimit writes PREF_DAILY_LIMIT and PREF_CHAT_RECHARGE_MINUTES in two separate edits, then sets isLoading to true. ChatRoomActivity observes isLoading and, when it is true, updates the countdown text and starts the countdown. So the flag is a "daily limit has arrived" signal, not a loading indicator. It also sits next to isBusy and loading, which makes it easy to confuse with them. I am renaming it to dailyLimitLoaded rather than flipping its meaning, because flipping would change every observer's condition. The type and initial value stay MutableLiveData<Boolean>(false). The comments in the activity and in fetchDailyLimit mention it by name and need updating. A project-wide search should confirm nothing else reads isLoading.

In this test file, loadLimit waits for dailyLimitLoaded to become true. The refusal test, which uses "no-such-token", asserts that it stays false once the room is disabled. ChatRoomScreenTest waits on the same flag before checking the counter and the countdown. The tests should keep pinning down that the flag only flips after both preferences are written, and never on failure.